The MRAID banner network class no longer matches the shared ad APIs it depends on. The availability helper, the MRAID adapter's load entry point, the adapter's result callbacks and the static reference to the current activity have all been renamed elsewhere. As a result this class does not compile, and its overrides no longer line up with the listener it implements. It needs to follow the new names so the project builds again. Loading, failure reporting and MRAID view creation should behave exactly as they do now.

Today `AdRequest2.getInstance` builds its network only when `AdUtils.classesExist(strArr)` passes. `load` builds an `MraidAdapter` from the request params and calls `request()` on it. The class implements `MraidAdapter.MraidListener` through `onMraidLoaded`, which stores the markup in `adContent`, reads the width and builds an MRAID view from `Appodeal.activity`, and through `onMraidFailed`, which forwards to `InterstitialConfig.getInstance().onFailed`. The shared pieces were renamed, so all of these references are stale. Sibling networks such as `AdFetcher` and `GoogleBanner` are moving to `AdUtils.isAvailable` in the same way.

The fix is a rename only. I switch to `isAvailable`, call `load()` on the adapter, and rename the overrides to `loadWithInfo` and `onLoadFailed`. The activity reference becomes `Appodeal.d_3`, which is unclear as a name but is what `BaseNetwork` now uses for the same purpose. I could keep the old names as deprecated aliases in the shared classes instead. But the listener interface itself changed, so the overrides have to move anyway. The `@Override` annotations are useful here: if any signature doesn't match the interface, the compiler reports it rather than the callback silently never firing.

Nothing else in the logic changes. That covers the early `onFailed` path inside the loaded callback, the exception logging, and the `createMraidView` arguments apart from the context. I still need to check that `MraidAdapter` really exposes `load()` and the renamed callbacks with the same parameter order. Any other `MraidListener` implementors need the same update. A test should pin down three things: `load` drives the adapter, a successful result creates and loads the MRAID view, and a failure reaches `InterstitialConfig.onFailed` with the same indices and controller.